The chat screen handles joining a chat three different ways. A network-table chat, an exhibitor chat and a session-room chat each run their join response through a different callback and call helper, even though all three end up opening the same conversation. Listener registration also goes through its own helper. Because of this, the three kinds of chat can drift apart in behaviour and are hard to follow. All three join paths should handle the response the same way as the private chat. When the screen comes back online, it should show the messages held in the room message store.

Today ChatActivity registers its incoming-message listener through SubscribeHelper.subscribe with the anonymous user id. It then picks a join request by chat type. The network-table branch wraps the API call in ResponseHandlerCall with a PrivateChatCallback and puts ErrorHandlerCall around that. The exhibitor branch uses CallbackCall with an ExhibitorCallback behind FunctionAdapter2. The session-room branch uses CallbackCall with a SessionsCallback behind ResultConsumer. So there are three callback classes and two call wrappers for what is essentially "I joined, here is my chat session".

The divergence is the problem. Any fix to how a joined session is stored or how the screen reacts has to be made in three places, and the exhibitor and session-room callbacks can quietly behave differently from the private one. I want one callback, PrivateChatCallback, to receive every join result. The adapters stay as they are, with codes 1, 2 and 4, so I keep the adapter shapes the call sites already use rather than rewriting each branch. I am not collapsing everything into one adapter. The adapters differ in how they consume the result, and changing that at the same time would widen the change for no gain. For the wrapper I use CallbackCall throughout. It hands the value to its consumer through RxJava's doOnSuccess. ResponseHandlerCall probably did the same, but I should confirm that before dropping it. Listener registration moves to ChatRegistry.registerListener, and SubscribeHelper and the two extra callback imports go away.

The branch conditions stay exactly as they are. In the network-table branch, only a sessionId equal to "" starts the join; a null id still goes to showFailure. The exhibitor and session-room branches keep isNullOrEmpty. I must not make these uniform by accident, because they are deliberately different. PrivateChatCallback now has to cope with results arriving through FunctionAdapter2 and ResultConsumer as well as ConsumerAdapter. I still need to check that it handles each response type those APIs return, and that whatever the old exhibitor and session callbacks did is covered.

ActionRunnable reaches into the activity when connectivity returns. It needs messages, chatListAdapter and baseBinding directly, so I drop private on those fields and also on sessionId and joinSessionDetails. In ActionRunnable I switch getChatListAdapter() to property access. I also read buffered messages from OnAirRoomStore.sub_messages instead of OnAirChatStore.pendingMessages, so the flush on reconnect uses the room store. The sequence stays the same: append to messages, notifyDataSetChanged, scroll to the last item when itemCount > 0, then updateListVisibility.

Exposing baseBinding matters because it is an unsynchronised lazy. Its first read inflates the binding and sets the empty-state config. Outside callers must stay on the main thread, which ActionRunnable should already be since it touches views, and must only read it once the activity exists. The chatListAdapter lateinit also carries a risk: ActionRunnable must not run before setupViews has initialised it. Other places that referenced the removed helpers or callbacks still need a look.

A test should drive each join branch with a stubbed API and check that PrivateChatCallback receives the result for codes 1, 2 and 4. It should check that a null sessionId in the network-table branch still shows the failure while "" joins. A reconnect test should seed OnAirRoomStore.sub_messages and assert that the messages are appended, the list scrolls to the last item and the visibility updates.